AdModel depends on project-local helper classes, RuntimeChecks and EventName, for its empty default ads list and its null check on setAds. The rest of the codebase is moving to the standard Kotlin runtime equivalents. AdModel should use those too, with unchanged behaviour, so the duplicated helpers can eventually go away.

Today AdModel sets ads to EventName.EMPTY. setAds calls RuntimeChecks.checkNotNullParameter with the name "<set-?>" before it assigns the list. As the field comment says, the point is that ads is never null: it starts as an empty list and the setter rejects null. Neighbouring classes are dropping the p4/q4 helpers in favour of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. AdModel is one of the classes still tied to the old ones.

I am swapping the default for CollectionsKt.emptyList() and the check for Intrinsics.checkNotNullParameter, keeping "<set-?>" as the parameter name. The click and play defaults stay as they are. The field comment still refers to EventName.EMPTY, so I need to update its wording. A test should confirm that a fresh AdModel returns an empty, non-null ads list. It should also confirm that setAds(null) still throws, and that a non-null list passed to setAds is stored as given. Since @Keep is in place, the JSON mapping probably does not change, but I will check that deserialization still works.